Two slot fields in HomeProductLambda have names that don't match what they hold. The one called callbackOrNavigator holds a String title in the product card variant, and callbackOrTheme holds a Typography. The boolean is just called flag, though it means "in cart" for the home product item and "can scroll back" for the card. The constructor parameters are also generic (callback2, value, function1 and so on). Anyone reading or debugging the two variants has to cross-check every cast. The names should say what each slot carries, and behaviour must stay exactly the same.

The class packs two unrelated composable calls into one Function2. classId chooses between them. Case 0 rebuilds a home product item through HomeScreenKt.recomposeHomeProduct. The default case calls HomeProductComposable.HomeProductCard after passing changed (with its low bit set) and changed1 through RecomposeScopeImplKt.updateChangedFlags. The two constructors fill the same set of Object fields, and invoke casts each field back to the type its constructor stored. Most fields follow the convention "callbackOr<what the card stores>". Examples are callbackOrCoroutineScope, callbackOrColors, callbackOrDimens and callbackOrModifier. Case 0 puts a Function0 in each of these.

Two fields break that convention. callbackOrNavigator gets the card's title String, and no navigator is involved anywhere in these lines. callbackOrTheme gets a Typography, not a theme. The boolean flag tells the reader nothing. Case 0 stores inCart in it, and the card stores canScrollBack. The constructor parameters are just as vague. callback2 through callback6 hide the fact that they are onAddToCart, onIncrement, onDecrement, onOpenLink and onPreorder, and value is really the quantity. I think this vagueness is why the class-level comment has to explain the slot sharing by example.

I will rename the fields so they follow the existing convention: callbackOrTitle, callbackOrTypography and inCartOrCanScrollBack. I will give the constructor parameters their real meanings: inCart, onClick, quantity, onAddToCart and the rest for the item variant, and canScrollBack and content for the card. The classId switch also suggests another option: split the class into two Function2 implementations, one per variant, so each has typed fields. That would read better. But it changes the class's shape and every place that builds it, and it is more than a naming cleanup needs. Keeping one class with shared slots keeps the change mechanical and easy to check.

The main risk is argument order. Every positional argument in both invoke branches must stay in the same slot. The renamed field must replace the old one in exactly the position the old one filled. The casts must stay the same: String and Typography in the default branch, Function0 in case 0. The field types do not change. inCartOrCanScrollBack is still a plain boolean, and the shared slots are still Object. So a wrong substitution would probably still compile and only fail at runtime, and I need to read these carefully. The changed | 1 handling and the plain updateChangedFlags(changed1) stay as they are.

The fields are public. Anything outside this class that reads flag, callbackOrNavigator or callbackOrTheme by name will stop compiling, and those uses still need a search. Other files are getting the same kind of cleanup in parallel. For example, the preorder singletons now name the back-icon renderer after what it emits, and ScreenRouteLambda's set-selection branch now names its receiver and its third argument. I will keep the wording consistent with those.

A test should pin down that behaviour is unchanged for both variants. For classId 0, it should check that recomposeHomeProduct gets the product, inCart, onClick, listState, quantity and the five callbacks in their original order. For the card, HomeProductCard should get the title String and the Typography in the same positions as before, with the boolean passed through unchanged. The changed flags should still be computed from changed with the low bit set and from changed1 without it.